On a fresh install, the main menu should open the new-items notification screen by itself the first time the app starts, and never on later starts. Users should see what's new right away. Tests should confirm the first-start behaviour and keep the other tests working.

Today MainMenu never opens S3_Notification. The items test reaches that screen by calling MainMenu.createDialog on an offline dashboard and building the activity directly. I'm adding a first-start check in MainMenu: it reads a launch counter from SharedPreferences, and if the count is zero it shows the progress dialog and starts S3_Notification. It then increments the counter. The test should follow the real path. It builds an offline first start and lets Screens.start pick up the activity MainMenu launched. That proves the launch actually happens.

I'm renaming the test to say that first start opens the new-items screen. After the existing checks on the twenty-five items and the ItemInfo for "大天使之杖", the test should also build a second MainMenu and assert that it starts nothing. That pins down the "only once" edge case. Other tests need the first start out of the way. An offlineDashboard helper that finishes S3_Notification handles this, and the online MainMenu tests preset the counter to 1.